The video player wrapper does not build. Several listener overrides do not match the ExoPlayer interfaces they claim to implement, and one of them uses an unrelated, unclear `yn` type from a Huawei package. Playback state is also unreliable. After a failed or stalled session, calling play() again still carries the old error and stall flags. Calling stop() while the player is not actively playing never tells the view to stop, and the listener may see a stale state. I want the file to compile again and each play/stop cycle to start from a clean, consistent state.

The first job is getting the anonymous listeners to compile. Several methods marked `override` have parameter lists that match nothing in `Player.Listener` or `AnalyticsListener`. `onEvents` on the player listener takes only `events`, but the interface also passes the `Player`. `onTimelineChanged` is missing the `Timeline`. `onBandwidthEstimate` is missing `bitrateEstimate`. `onLoadError`, `onPositionDiscontinuity` and `onVideoDisabled` on the analytics side are missing their `EventTime` and, for load errors, the `LoadEventInfo`, `IOException` and `wasCanceled` arguments. The analytics `onEvents` takes a `yn` from `com.huawei.location.sdm.utils`. That import has no business in a video player, and its meaning is unclear.

The fix is to match each signature to the interface exactly and keep the bodies as no-ops. I need `Timeline`, `LoadEventInfo` and `java.io.IOException` as imports, and the Huawei import goes away. I could drop the `override` keyword on the mismatched methods, or delete them, since they do nothing. But then they would silently become unrelated overloads, or the listener would stop listing every callback explicitly. Matching the real signatures keeps the intent, and the compiler will flag the code if the library changes again. `onVideoDisabled` keeps its odd `audioDecoderCounters` parameter name. Renaming it is cosmetic, and I'd rather not touch it here.

Next is the state handling in `play()`. It already resets `firstFrameRendered` so that the following READY reports a first frame. But `playbackError` and `stalled` survive from the previous session. Whatever reads them would then report an error or stall that belongs to the old playlist. I'll clear both alongside `firstFrameRendered` before moving to `State.ToActive`.

In `stop()`, the current code only calls `videoView?.stopPlayback()` when ExoPlayer reports `isPlaying`. Otherwise it calls `handleIdle()` directly, and only afterwards sets `state = State.ToInactive`. So a paused or buffering player is never actually stopped by the view. Also, `handleIdle()` probably reads `state` to decide between a completion and an error event, and it runs while the state is still the old one. I'll set `ToInactive` first, always ask the view to stop, and keep the direct `handleIdle()` call only in the not-playing branch, so the listener still gets its event when no playback transition will fire. I'll update the comment to say that the view always stops playback.

One edge case is that `stopPlayback()` on a non-playing player may itself cause an idle transition, and `handleIdle()` could then run twice. I still need to check whether `handleIdle` is idempotent or guarded by the `ToInactive` state. Another is `videoView` being null. The safe call covers that, and `handleIdle()` still runs.

For tests, I want to pin down that the file compiles against the current ExoPlayer version. I also want to check that play() after an error leaves `playbackError` null and `stalled` false. And I want to check that stop() on a paused player calls `stopPlayback()` and emits exactly one completion or error event, with `state` already `ToInactive` when `handleIdle` runs. Stop while playing should still call `stopPlayback()` without calling `handleIdle` directly.